The item binding classes in the databinding package, such as ItemPlanetBinding, can't be inflated from a LayoutInflater on their own. ItemPlanetBinding also lets callers set its planet item but not read it back. Adapters need a simple static inflate(inflater, parent, attachToRoot) entry point on each item binding, plus a getter for ItemPlanetBinding's item.

Today ItemPlanetBinding is an abstract ViewDataBinding. It holds a PlanetItem in mPlanetItem and exposes only the abstract setPlanetItem, documented as storing the item and scheduling a rebind. There is no way to create the binding from the class itself, so adapters creating item views would have to go through DataBindingUtil with the layout id. Nothing reads the current item back either.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_planet and DataBindingUtil.getDefaultComponent(). The other item bindings (goods, tag, comment, chat lines, wish place and the rest) get the same method with their own layout ids, which keeps the API uniform across them. A plain getPlanetItem returning mPlanetItem is enough, annotated @Nullable since nothing may have been set yet. The new imports go in each file: ViewGroup, LayoutInflater, R and DataBindingUtil, plus androidx Nullable in the files that don't already have it. A test should check that inflate returns a binding whose root comes from the matching layout, and that a null parent works.